When a receipt download finds its SFTP channel aborted, a new channel is opened just for that file. That channel is never closed unless the file happens to be the last one, so connections leak during a batch. Every channel reopened this way should be closed once its file is done.

When the receipt achieve way is "sftp", the method checks `isAbort(sftp)` and, if the channel has died, opens a fresh one with `getSftp(bankLogin)`. That reassignment only lives inside this call, as the comment says, so the caller keeps passing its old, aborted reference for the next file. Today the channel is closed only when `isLastFile` is true. A channel reopened for any earlier file is therefore dropped without ever being closed. Worse, each following file sees the same aborted reference, reopens again, and leaks again.

I'll remember whether a reopen happened and close after the download when the file is last or the channel was reopened. The close runs whether or not the download succeeded. I could instead hand the new channel back to the caller for reuse, but that changes the method's contract and its callers. Closing locally keeps the change to this one method.

A reopen on the last file gives only a single close, since both conditions lead to the same call. The caller's own channel is still closed after the last file, as it was before. But if it was already aborted and got replaced, that close still goes to the new channel and not the caller's. How the caller's original channel gets closed in that case probably needs a look.

A test should check that a reopened channel is closed on a non-last file, and that a healthy channel stays open until the last file.